The test helpers repeat themselves. The "wait until the app's requests have finished and their answers have reached the screen" logic is copied into two test helper classes, and two helpers build activities with string extras in the same way. When the tests disagree or drift, the behaviour is hard to trust. I want one shared way to do each so every screen test waits and starts screens identically.

Right now MainBase and Pull each have their own settle(). Both poll Backend.waitFor until two checks in a row find no thread with a stack frame whose class name starts with "com.litesuits.http.LiteHttp". Screens.start and Pull.start each call Backend.start(), copy key/value pairs into an Intent and build the activity through Robolectric. Because these are duplicates, a fix to how settling detects in-flight requests would have to be made twice. Since Backend already owns waitFor and start(), I'm moving settle() and an activity-starting start(screen, extras...) into Backend instead of choosing one of the test classes as the home. That way the backend tests and the screen tests can share them without depending on each other's packages.

In this file, select() and the pull-up check in MainScreenTest call Backend.settle() directly. Elsewhere, ListsTest switches from Pull.settle, the search tests statically import Backend.start, and Pull.start delegates to Backend. The behaviour should stay the same. The existing assertions, such as 7 items after pullUp, should still pass unchanged, and they are what pins this down.